The onboarding screen has fallen out of step with the reworked sign-in view model and repository. It still subscribes to an error stream and uses a session helper that those classes no longer expose the same way. API errors must still reach the screen, and switching language must still clear the stored user before relaunching.

Right now the fragment observes `viewModel.apiError`, skips null or already-handled events, hides the empty state and shows codes 100 and 103 as a plain message. On a language change it calls `changeLanguage`, then `viewModel.sessionManager.clearSession()`, then relaunches `OnBoardingActivity` with CLEAR_TOP. The view models now report failures through one shared error event. The code-verification screen is being moved to `errorEvent` as well. Stored data is now reached through `repository.components`, so these two references have to follow.

I'll observe `errorEvent` and keep the handler body as it is. That leaves the null and already-handled guards and the 100/103 handling unchanged. For the language switch, I'll clear the user through `repository.components.prefManager.clearUserData()`. I won't keep a separate session field on the view model, so clearing goes through the same preferences path the repository uses. I still need to check that `clearUserData` covers everything `clearSession` used to drop, such as tokens. A test should confirm that stored user data is empty after a language switch, before the relaunch, and that codes 100 and 103 still come up as plain messages.